The same database and API operations are called by different names in different screens. Recording a content view, counting past views, asking the server for a content URL, reporting a deleted download and resetting a module's download state each have their own names in the saved-video list. Other fragments and activities use different names for the same work. This makes the shared data and API layers hard to follow and easy to misuse. The saved-video list should call these operations under the one shared naming that the rest of the app is moving to. Its behaviour must stay exactly as it is today.

When a video finishes, the saved-video list builds a user activity record and stores it through the course database. It then counts the recorded views for this content, user, batch and centre, and adds one. The comment warns that loadContent compares that number with 1 to mark a module completed, so the count must mean exactly what it means now. Opening a video while online asks the API for the external content URL. Deleting a downloaded video tells the server with status 3. After that it sets the module's stored download state to 0, matching the in-memory module.

The problem is naming, not logic. This fragment calls insertUserActivity, countUserActivities, fetchContentUrl, deleteVideoStatus and resetVideoDownload. The revision list does the same view-recording work through insertUserActivity, getWatchCount and updateWatchCount. Several names describe the same operation. I am moving the data and API layers to one set of names. Here that means saveUserActivity, getContentAccessCount, checkContentAccess, updateContentDownloadStatus and updateDownloadState. The revision list and other screens are converted at the same time.

I am only updating call sites. Every argument stays in place: the course database name, the 0 passed with the activity, status 3, state 0 and the request types. I could keep the old names as thin aliases on the database and API classes. That would leave two names per operation, which is the confusion I am removing, so each caller moves over directly. The risk is meaning, not compilation. The revision list's getWatchCount and this screen's countUserActivities now resolve to the same getContentAccessCount. I still need to check that the unified method counts the same rows as the old one did here. The fragment saves the activity before counting and then adds one. If the new method already includes the latest row differently, the +1 would shift the point at which modules are marked completed. I also need to check that updateDownloadState writes the same column that resetVideoDownload wrote.

Tests should pin three things. After one saved view of new content, the computed count is the value loadContent needs to mark completion. Deleting a download sends status 3 and leaves the stored download state at 0. Opening a video online still issues the external content-URL request. The remaining callers across the project need a search so that no old name is left.